Attribute handling fails in several everyday cases. Loading attribute names throws when the server request returns no result. Formatting a value skips the MCS shortcut and the display format unless the value went through number conversion. Radix detection breaks when the value is not a String. Scaling a fractional value by its detail loses the fraction. Translating a missing property throws. These paths should degrade gracefully and produce correct values, because they are hit during normal attribute display and entry.

Five separate faults share one theme: code that assumes a type or a non-null value. When building the attribute name list, `request.getResult()` is cast to `Array` and enumerated right away, so a null result throws. I will treat null as an empty `Array` so the synchronized block just builds an empty name list. In the enum translation path, anything that is not an `EnumPair` gets `toString()` called on it, including null. Guarding with a null check leaves `retStr` null, and the existing `retStr == null` branch then handles it. In the radix logic, `obj` is cast to `String` to look for a "0x" or "0X" prefix. Calling `obj.toString()` works for any object and avoids a ClassCastException.

The formatting method has a brace in the wrong place. The block that tries number conversion also encloses the `isMCSAttribute()` early return and the try block that applies the format. So those steps run only when that enclosing block is entered. I will close the block right after the conversion catch, so the MCS return and the formatting run on every path. A test should format a value that skips the conversion block and check that the format is still applied.

For big-integer scaling, `inputValue.longValue() * (long)detail` truncates both operands before multiplying. So 1.5 with a detail of 100 gives 100 instead of 150. Multiplying `doubleValue()` by `detail` and casting to long afterwards keeps the fraction. Large values may now lose some precision through double, which I accept. Tests should pin the fractional scaling, a null request result, a non-String radix input, and a null property.